The shop-search map screen test covers only where the map opens and its UI settings. Nothing checks the nearby-shops list beneath it. The behaviour that most needs protecting is the distance label on each shop row. Close shops should read in metres, such as "420 m", and far ones in kilometres with one decimal, such as "5.7 km". Each label also needs a spoken content description that uses the full unit word. I want a test that runs a real search from a known first fix and checks these labels against the rendered rows.

Right now the screen test has one case, theMapOpensOnTheDevicesLastFix. Inside that test it grants fine and coarse location, enables the GPS provider, sets StandInLocationClient.lastLocation to a hard-coded fix, starts ModalActivity with ShopSearchMapFragment as the fragmentClass extra, idles the main looper, and checks that the modal's child fragment is the map fragment. Then it checks the map's centre and UI settings. The nearby-shops list is never checked, so a regression in distance formatting or accessibility text would go unnoticed.

To test the list I need the same setup but with a different fix. Copying those lines into a second test would make two copies to keep in sync. I'll pull them out into a private static helper, openAt(Location), which takes the last fix as an argument, keeps the fragment assertion, and returns the activity. The existing test then calls MainTabs.freshProcess() and openAt(at(35.66, 139.70)), and all of its map assertions stay as they are. The new test does not call freshProcess. It starts the backend with MainTabs.startServer() and stops it in a finally block, so a failed assertion can't leave the server running for other tests.

For the new case I use a fix at Yurakucho (35.6751, 139.7634). The comment I'm writing assumes the first location delivery triggers a search around that point and that the results come back sorted by distance. That is probably how the fragment behaves, but it needs a look. So after openAt I call StandInLocationClient.deliver with the same location and wait with MainTabs.await until R.id.recycler_near_shop has four items. The count of four and the expected distances also depend on what the test server returns near that point. If the fixture changes, these numbers change too.

Reading the rows is harder. Each row fills the list's height, so only a few are laid out, and findViewHolderForAdapterPosition would return null for later positions. Instead, a small helper, distance, asks the adapter to create a view holder of that position's view type, binds it, and returns R.id.text_near_shop_distance. This tests the adapter's binding, not the layout, and that is the part I care about. The raw adapter type needs a rawtypes/unchecked suppression. I also need imports for TextView, RecyclerView and R.

The test should pin down both ends of the format. Row 0 is the shop at the fix itself and should read "0 m" with description "0 metres", so zero does not break the metre branch. Row 1 should read "420 m". Row 3 should read "5.7 km" with description "5.7 kilometres", which checks the switch to kilometres and the single decimal. I compare against literal English strings, not values resolved from resources. The other tests are moving to literals too, so a wrong resource would fail the test rather than be compared with itself.